Several editor behaviours are wrong and untested. When romaji is pending and the input mode is cycled, the leftover romaji is not fully cleared, so a later backspace acts on stale state instead of deleting the last committed character. A symbol picked from the panel while kana is pending does not end the romaji run, so the next syllable can join onto it. On a small screen the symbol panel's row count is wrong, so pressing up from the top row wraps to the wrong place. A pending kana run longer than the screen makes the editor misbehave when painted. Each case should behave correctly and be covered by a test.

The editor tests cover mode cycling, the symbol panel and the text box, but nothing pins these edge cases. In KKJConv, committing hiragana empties sbHiragana but leaves sbRomaji and rbuff alone. So in modesCycleAndEnterTheirCharacters I start with a pending "k" before the first 文字種 command. The pending text is committed with the first letter typed in 全英, and a final backspace must then remove the last committed "!", leaving "kＡｂ１！Ab1". That only holds once the commit also clears sbRomaji and rbuff.

For symbols, the path with pending kana appends the symbol to sbHiragana without moving iHiraPos. A romaji run started before the symbol can therefore carry on through it. Setting iHiraPos to the length treats the symbol as already converted, the same way a typed symbol is. I extend the symbol-panel test: type "ka", pick "!", type "ki", commit, and expect "か!き" after the earlier text. On the conversion side, one kjKakutei call commits one segment only, so the symbol needs a loop while bKJinProc is set to land after the whole conversion.

SpeCharSel caps the row count only when it exceeds 40/iCol+1. That threshold is looser than the 32-symbol tables justify, so some screen sizes keep more rows than the symbols need. I tighten it to 32/iCol+1. The new symbolPanelOnASmallScreen test starts the MIDlet with the "small" profile, opens the panel, presses up once and selects. It expects "]", the symbol the wrap-around reaches when the row count is right. Starting under that profile probably leaves microedition.platform unset, so sPlatform needs a null guard before the startsWith checks.

The paint fix matters most. When the pending kana overflows, paint sets iScreenPos to iNextLine and redraws recursively. If the committed text fits on the first line, there is no later line to scroll to, and setScreenPos probably moves the view straight back. I only scroll when iNextLine is positive and starts on or before the cursor's line, or just after it at a paragraph break. The test shows tb first so only the test paints the editor. It commits "ab", types 400 "a", paints into an offscreen Image, and asserts iScreenPos stays 0, which also shows that painting returns.